Several cluster status features misbehave against real clusters. Version and status checks pass a `--short` flag that newer kubectl releases probably no longer accept. Helm uninstall without a namespace still emits `-n`. Helm commands can hang or lose their output. A Helm repo counts as present if its name appears anywhere in the list. The API server lookup uses the context name as the cluster name. Node and resource counts treat error text as data. CPU and memory usage from `kubectl top nodes` is computed wrongly. The dashboard should show accurate values, or zero and `--` when data is unavailable.

The version and status calls both pass `--short` to `kubectl version`. Newer kubectl releases probably reject that flag, so the call fails and the version shows as `--`. The flag can simply go. The parsing in `version` takes the raw output either way, though I still need to check that it handles the longer default format. `uninstallHelmRelease` always appends `-n` followed by `esc(namespaceOrNull)`. With a null or blank namespace that produces a dangling or bogus argument. I only add the namespace clause when a non-blank value is given, and otherwise let Helm use its default.

`runHelmWithContextForExit` merges stderr into stdout and calls `waitFor()` before reading anything. It reads the stream only on failure. If Helm writes more than the pipe buffer holds, the child blocks on write while we block on wait. That is a classic hang. Draining the stream first into an `output` string and then waiting fixes it. The failure log keeps using that string through `summarizeForLog`. In the helm repo check, `list.contains(repoName)` matches any substring, such as a repo URL or a longer repo name that contains the one we want. A full JSON parse would work, but a regex anchored on the `"name": "<repo>"` pair is enough here. `Pattern.quote` protects against regex metacharacters in the name, so I add the `Pattern` import.

The server URL lookup filters `.clusters` by the context name, but kubeconfig clusters and contexts are named separately. It only works when the two happen to match. I first resolve the cluster through the existing `currentCluster(contextOrNull)` and then run the jsonpath query with that name. I need to confirm that `currentCluster` returns the cluster bound to the given context rather than the global current one. The existing `exceptionally` fallback to `--` still covers failures in either step.

When a cluster is unreachable, kubectl's error output gets counted as rows. `nodeHealth` splits raw output into lines and would count connection errors as nodes. I reuse `detectConnectionState(safeValue(contextOrNull), raw).reachable()` to return `NodeHealth(0, 0)` early. The resource-count helper likewise counts every non-blank line. I also skip lines that `isErrorLine` flags. That reuses the existing classification instead of inventing a second one.

The top-nodes math is wrong at the root. The columns after the name are CPU used, CPU percent, memory used and memory percent. The code treated `parts[2]` and `parts[4]` as capacities and parsed them with `parseMillicores` and `parseMi`. Those values are percentages, so the result is garbage or a parse failure. I add a small `parsePercent` and recover each node's capacity as used × 100 / percent. Then I sum used and capacity across nodes so the overall figure is weighted by size, not a plain average of percents. A node reporting 0% has to be skipped to avoid dividing by zero, which drops it from both totals. The integer math truncates, which is acceptable for a dashboard percentage. The existing zero-capacity guard still returns 0 when nothing is usable. Values like `<unknown>` would still fail in `parseInt`, and I should check how callers handle that.

Tests should cover several cases. Feed realistic `kubectl top nodes` lines to the CPU and memory aggregators and assert the weighted percentage, including a 0% node. Check that the uninstall command has no `-n` for null or blank namespaces. Check that repo detection does not match a repo whose name only contains the target. Confirm that `nodeHealth` returns 0/0 and the count helper ignores error output for an unreachable context. Cover a Helm command with large output finishing without hanging. Verify that the server URL resolves when context and cluster names differ.